When the push message list reaches its end and loads the next page, the adapter reports the new rows as a fixed-length range of changed rows instead of as the rows actually inserted. The list should be told exactly which rows were appended so that its updates stay correct.

Today, after a page is read from the cursor, PushMessageAdapter calls notifyItemRangeChanged(startIndex, Config.PAGE_MAX). The range is always PAGE_MAX long, whatever number of rows was read. It also calls the new rows "changed" when they did not exist before. RecyclerView can then mis-account positions. The honest signal is an insertion of items.size() - startIndex rows at startIndex. When the cursor is null, the early return notifies nothing, although the list may have just been cleared. That path needs a full notifyDataSetChanged. I am choosing per-range notifications over a blanket refresh on every load so that scrolling and animations stay intact.

The PushTest scroll case should pin this down. It registers an AdapterDataObserver before scrolling to position 19, waits for the count to reach 25, and asserts that onItemRangeInserted fired exactly once with start 20 and count 5, recorded as "20+5". Then it checks the last row's title, as before.